The supervisor's file paths are built by string concatenation with hard-coded backslash separators. This covers the task working directory, process.log, setting.properties, the default settings, and the DkcMan settings. Backslash is only a separator on Windows, so on any other platform these strings become single odd file names instead of nested paths. Task processes then fail to start or fail to read their settings. Path construction should give correct nested paths on every platform while keeping the same svp-home layout.

In this controller, every path starts with DKCManServerUtility.getSvpHome() and then appends pieces like "wk\\supervisor\\", envFolderName, "log\\" and "cnf\\default\\". This happens in three places. The first is the ProcessBuilder working directory and the overwrite-mode process.log stream. The second is readTaskProportiesFromFile, which builds both the setting file and the default setting file. The third is the javaCommand fallback, which reads DkcMan's setting.properties. SVP_HOME itself ends with a backslash, so the whole prefix assumes Windows. Java on Windows accepts forward slashes, but elsewhere a backslash is just an ordinary file-name character. The folder-must-exist check for the log then fails with FileNotFoundException.

The smallest consistent fix is to use forward slashes in every literal. I considered File.separator and Paths.get. The code, though, passes strings everywhere: FileAccessUtility.exists, FileInputStream, System.load, and the bat paths. This same literal style also appears in DKCManServerUtility, DKCManServerMain, AddServiceExecutor and UpgradeServiceExecutor. Switching literals keeps the concatenation shape and works on both platforms. I have to change SVP_HOME's trailing separator and its comment about the "null" prefix at the same time. Otherwise paths mix separators.

The case of each path segment matters on case-sensitive file systems. DKCManServerMain uses "wk\\Supervisor\\", which becomes "wk/supervisor/". The mpcmn folder in AddServiceExecutor's batch path becomes "MpCmn" to match DKCManServerMain's bat path. I still need to check the real directory names on disk, and to look for any other backslash literals in files I haven't reviewed. A test should pin down that the log, setting and default setting paths for a given envFolderName contain no backslashes. It should also check that they resolve under svp-home/wk/supervisor/<env>/log or cnf, and cnf/default.